In the call log fragment, the item-click handler and the helper that dials a tapped row both use a variable named `tt` for the tapped list row. The name says nothing, so a reader has to trace the casts to learn it is a `ModelHolder` that may be a call log group or a contact. Give it a descriptive name in both places so the dialing path is easier to read and review. Behaviour must not change.

The click listener takes the row from whichever adapter is current (all, missed or search), casts it to `ModelHolder`, and hands it to `dialItem`. Inside `dialItem`, `tt` is tested with `instanceof` against `CallLogGroupItem` and `ContactItem`. It is cast into a local named `calllog` in each branch, and in the group branch `tt.getModel()` is null-checked. The problem is only the name: `tt` does not say what it holds. The contact branch also reuses `calllog` for a `ContactItem`, which adds to the confusion.

I am renaming `tt` to `holder` in both the listener's local and the `dialItem` parameter. That matches the `ModelHolder` type and the "holder type" wording in the method's doc comment. I considered also renaming the `calllog` local in the `ContactItem` branch. I'll leave it for now so this stays a single-identifier rename that is easy to check line by line. The same goes for the duplicated `calllog.getModel() == null` test in the contact branch: it is redundant, but touching it belongs in a separate change.

Both uses are local to this file, a parameter and a local variable, so nothing outside it refers to them. I do need to catch every occurrence, including the `tt.getModel()` null check in the group branch, or it won't compile. No new tests are needed. Existing behaviour stays the same: group rows redial their last call, contact rows dial their extension, and unknown types do nothing.